The preferred-language view model no longer builds against the current shared-preferences and user-repository APIs. It needs to compile again without any change in behaviour: locale loading, prompt building and the login-gated locale update should all work as they do now.

Right now `init` reads `sharedPrefs.locales`, and `updateUser` checks `sharedPrefs.isLoginDataExist`, both in property syntax. That syntax only resolves when the prefs type exposes Kotlin properties or Java-style getters. It fails if the type now declares plain Kotlin functions. `MoreViewModelImpl` already calls `isLoginDataExist()` as a function, so explicit calls are probably the right fix, and `getLocales()` likewise. The parameter map is a second problem. `hashMapOf("locale" to locale)` infers `HashMap<String, String>`. Because Kotlin generics are invariant, that type probably won't be accepted where `updateUser` wants a `HashMap<String, Any>`.

I could widen the repository signature to a `Map<String, *>`, but that touches every caller. Stating `<String, Any>` at this call site is the smaller fix. The rest stays as it is. When no login data exists, nothing is sent. Otherwise the locale goes out unchanged under "locale", and the empty observer still ignores results. Other callers that use the old property syntax need a look as well.

Tests should pin down three things. `updateUser` must not call the repository without login data. With login data, it must send only "locale" with the given value. An empty locale list must still give an empty prompt list.